The root/phone scan code refers to kotlinx.coroutines.CoroutineScope under a readable name, app.coroutines.CoroutineScope, but a real scope wrapped through `w` is not an instance of that name. Code typed against the readable name cannot accept scopes seen through `w`. `w` should satisfy that alias too, as it already does the other scope aliases.

Today `w` extends CoroutineScope, coroutines.CoroutineScope and concurrency.CoroutineScope. `w.of` returns the scope unchanged when it is null or already a `w`, and otherwise wraps it in `Of`, which hands getCoroutineContext on to the real scope. A new readable alias, app.coroutines.CoroutineScope, is just an empty interface over kotlinx.coroutines.CoroutineScope. It describes itself as the same type as L6.w, but nothing makes that true yet, so a `w` cannot be passed or cast where the readable name is expected. The least invasive fix is to add it to `w`'s supertypes and mention it in the Javadoc next to the other aliases. I prefer this over writing a separate wrapper or a second `of` factory for the new name, because every `w` and every `Of` then satisfies all the aliases at once.

Since app.coroutines.CoroutineScope declares no methods of its own, `Of` needs nothing new. I still need to check that no two of the alias interfaces declare conflicting members. A test should check that `w.of(realScope)` is an instance of app.coroutines.CoroutineScope and still forwards getCoroutineContext. It should also confirm that null and existing `w` instances come back as the same reference.